ItemCounter carries six overloaded methods all named `a` whose purpose can't be told from their names or signatures. One of them repeats `addItem` exactly. The class should keep only clearly named methods, so readers and callers aren't left guessing which overload does what.

Today ItemCounter has six methods named `a`. `a(int, boolean, int)` does exactly what `addItem` does: when the flag is set it appends label, amount, index and count to `text`. The other five only compute a number from string lengths of `word`, `text`, `label` and `part`, plus `count`, `amount`, `index` or `value`, sometimes halved or scaled. With a single-letter name shared across overloads, a call site gives no hint which one it reaches. Elsewhere in the project, FlagCounter and FlagCalculator rename methods like these where they stay, and classes such as Sampler and MetricsReport drop them.

Here I'm deleting rather than renaming, because the only overload with a clear meaning already exists as `addItem`. Before that, I need to search the whole project for callers of each `a` overload, including any reflective or string-based lookup. Any real caller of the duplicate should move to `addItem`. If one of the numeric overloads is still used, it needs a descriptive name instead of deletion. Afterwards the build must compile. A test should check that `addItem` still appends only when the flag is true and leaves `text` unchanged otherwise.